The start-screen fallback runnable does not compile against the current project layout. It imports a date formatter from a package that is no longer there, and it refers to the page identifier through a form the compiler does not accept. It needs to build again with its behaviour unchanged.

Right now FacebookFallbackRunnable imports DateTextFormatter from helpers. It also names the page enum as Identifiers$PageIdentifier, both in the import and in the check against PAGE_INITIAL_APP_START. The `$` form is how the nested type is named in binary class names, not how Java source names it. The sibling InitialAppStartFragment is being moved to import from Log2 and to use Identifiers.PageIdentifier, and the new PageManager also returns Identifiers.PageIdentifier. So I follow the same convention here instead of inventing a different one.

I import Identifiers and write the comparison as Identifiers.PageIdentifier.PAGE_INITIAL_APP_START. That is the same enum, so the comparison in the else branch keeps its meaning, and setLoading(false) and the delayed motion-layout reset stay as they are. The check to pin down is that the file compiles. It is probably worth a quick test that the reset is still scheduled when the current page is the initial app start page.